Print is the send option for mailed, printed cards. It no longer fits the shared send-option and recipient-form contracts. Those contracts now use one vocabulary for every option, email, Facebook and print alike, so screens such as the recipient form can treat all options the same way. Print still uses its own older method names, which breaks the build. It also cannot say whether it needs the common upload step or where it ranks among the options. Print should meet the shared contracts and keep its current behaviour.

Today Print implements SendOption and RecipientFormConfig using its own names: getValidator, getSenderLabel, getErrorText, getLayoutResId, getViewAction, isDefaultSelected, getReturnAddressKey, getDestinationAddressKey and getNotifier. FacebookSendOptions used a different set again, and RecipientsFormActivity called still other names such as buildErrorMessage, getSenderPrefix and buildSenderAddress. The interfaces are being brought to one set of names: createValidator, getSummary, getErrorMessage, getLayoutId, getIntentAction, isSelectable, getRecipient, getRecipientLabel and getAppState. They also gain requiresUpload and getPriority, so Print has to follow. I could wrap Print in an adapter instead of renaming its methods, but one class serves both interfaces, and a single vocabulary across all options is the point of the exercise.

Behaviour must not move. The validator stays null, the summary stays null, and the error message stays empty. isSelectable stays false. The recipient still maps to the lowercased RETURN_ADDRESS name and the label to the lowercased DESTINATION_ADDRESS name, even though that pairing reads oddly. The application accessor Print used is now getSecondary, while email and Facebook use getPrimary. requiresUpload returns false because Print uploads from MailYourCardActivity with the secondary notifier. getPriority returns -1, matching the other options.

One edge needs a look. RecipientsFormActivity now hands createValidator() straight to ListValidator. If Print is ever the form config there, a null validator would flow in, so I should check whether that path is reachable. A test should pin down that Print reports requiresUpload false, getPriority -1, isSelectable false, the lowercased enum keys for recipient and label, and that getAppState returns the application's secondary notifier.